The reader's catalog panel only lists chapters to jump to. Readers have no route from it to the full table of contents, which includes the self-tests. A "more" entry in the panel should open that full catalog. A chapter chosen there should then take the reader to that chapter.

Right now CatalogView fills a ListView with chapters. Tapping an item calls onChapterSelected with its index in the reading order. A click on the panel view itself goes through onClick, which only dismisses the panel. The panel has no way to reach the fuller catalog screen. I'll add onMoreCatalog to the Listener interface and attach the view's existing onClick handler to the read_catalog_more view. onClick keeps its dismiss-first behaviour. If the clicked id is read_catalog_more and a listener is set, it also calls onMoreCatalog. The panel stays a plain view and leaves navigation to its listener.

Every Listener implementation now has to add the new method. CatalogListener starts CatalogActivity2 for result with the bookId and request code 1987, the same code the bottom-menu list screens use. The chosen chapter should then come back through the reader's existing result handling, though that path still needs a check. A test should check that tapping "more" hides the panel and launches the catalog screen with request 1987. It should also check that tapping the panel background only dismisses it.